The offer wall details screen refreshes its offer list on every offer-complete, offer-reward or advertiser-installed event, whichever advertiser it comes from. If another advertiser's offer changes while the screen is open, that advertiser's offers replace the ones shown. The screen should react only to events for the advertiser it is showing.

Today statusChangeListener guards each of its three callbacks (onOfferComplete, onOfferReward, onAdvertiserInstalled) only with a null check. Any event from MetaOfferWallManager then pushes that advertiser's getOfferList() into offerAdapter. So a reward or install for some other advertiser overwrites the details list with the wrong offers. The fix is to also require that the event's advertiser has the same getId() as the activity's own advertiser field. The parameter shadows that field, so I reach it through OfferWallDetailsActivity.this. I compare ids with == and not the objects themselves, because the manager probably hands back a different instance than the one the screen got. That id comparison is correct only if getId() returns a primitive, which I should confirm. The backup activity's statusListener has the same flaw and gets the same id check through getAdvertiser(), and its comment needs updating too.

The field advertiser must be set before any event arrives, or the comparison will throw. I should check when the listener is registered compared with when the field is assigned and initViews runs. A test should fire each callback once with a different advertiser id and confirm the list stays the same, then fire it with the same id and confirm the list is replaced.